The notification-launch path in goNextCoroutine still reads in a raw style. The notification service is looked up by a bare "notification" string, and the extras bundle has an unclear numbered name, bundle2. Other files in the same package are being tidied in the same way. This one should be readable too, with framework constants and meaningful names, and its behaviour must stay exactly the same.

In the branch that handles opening from a notification, goNextCoroutine gets the NotificationManager by calling getSystemService("notification"). It cancels the notification id that is paired with loadingActivity.action, falling back to 8818. It then builds a Bundle named bundle2 with from=notifi and passes it into adHelper.StartActivityAction(cls, bundle2, true). The string literal is the value of Context.NOTIFICATION_SERVICE, so I'll use the constant and import android.content.Context. That reads better and can't drift through a typo. Renaming bundle2 to bundle only makes sense because no other bundle lives in this scope. I'll keep the mapping from id to action and the class/event selection as they are, because the comments stress that those pairings matter.

This is purely cosmetic, so the cancel ids, the "from" key, the "notifi" value and the final true argument must not change. The only places bundle2 is referenced are its creation, the putString call and StartActivityAction, and all three need the new name. There's no new logic to test. A check that, for a given action, the right id is cancelled and the launched activity receives from=notifi would confirm nothing changed.